In the unentered-order list screen, the maps that tie view ids to data field names are declared with Object values, though they only ever hold strings. Type them as string maps so the compiler checks each entry and readers can see what the values are.

In the order list setup, viewKeyMap links view ids such as share_to_customer, btn_sub_order_reorder and btn_sub_order_comment to field names like "shareCustomerBtn" and "oneMoreBtn". Further down, goodsViewKeyMap does the same for goods views such as icon_yushou and yuji_time. Both are declared as Map<Integer, Object>, yet every value put in is a string literal. The loose type hides what the map holds, and any reader probably has to cast or call toString to get the name back. I will declare both as Map<Integer, String>. A typed map makes a non-string entry a compile error. I prefer this to adding casts at the use sites.

This narrowing is the same sort of generic tightening being done elsewhere, like the order-list ArrayList<ParentOrderNew> and the HttpReq.<String> calls. I still need to check how the adapter takes these maps. If its parameter is declared as Map<Integer, Object>, a Map<Integer, String> will not be accepted, and that signature, or any cast that reads from the maps, has to change with this. The maps' contents don't change, so a test should confirm that each button and goods view is still bound to the same field and shows or hides exactly as it does now.